Tapping "open" on a program reminder switches the preview to fullscreen immediately, before the reminded channel has started playing. The result can be a fullscreen view with nothing in it. Fullscreen should only be entered once the reminded channel is actually playing, so the user lands on a live picture.

Right now ReminderActions.open calls viewModel.playFromIndex(channelId) and then, in the same breath, viewModel.setScreenMode(ScreenMode.FULLSCREEN). Loading a stream is asynchronous, so fullscreen is requested while the player is still preparing, or while nothing plays at all. The preview is only supposed to go fullscreen while something plays. I could poll isPlaying or observe playbackState. But playbackState changes before the stream is prepared, so it does not say when playback really begins. It is cleaner to hook into the player itself. MediaPlayer gets a one-shot whenPlaying callback that the next load captures and fires from its prepared listener, after autoPlay starts. I reach the player through the application's appComponent.

One edge case is a second load arriving before the first prepares. The callback belongs to whichever load comes next, so it never fires if a second load releases that one before it prepares. Also, the callback must be registered for the load that playFromIndex triggers. That ordering relies on load happening after the call returns. It probably does, since the reminder test waits for the callback to fire, but I still need to check it. The test should sign in and sync the playlist, fire the reminder broadcast, and click the positive button. Then it should wait for FULLSCREEN and assert that the player is playing the 201 stream and that the preview shows its overlay.